ContactAdapter wraps getItem(position) in a redundant (ListItem) cast even though the adapter is already typed as ArrayAdapter<ListItem>. This clutters the code and can trigger redundant-cast warnings. The adapter should read items directly through the typed API, with behaviour unchanged.

ContactAdapter extends ArrayAdapter<ListItem>, so getItem(position) already returns a ListItem. Yet getItemViewType and the row-binding code that pulls out the Contact both cast the result to (ListItem) before reading viewType or contact. The cast compiles away to nothing useful. It only adds noise and hides that the generic type already does the job. Dropping it in both places gives the same bytecode semantics. The findViewById casts such as the one to ImageView are different: findViewById returns a View there, so those casts are still needed and I leave them alone.

This is part of a wider tidy-up of small redundancies. Nearby, a temporary string in SearchFragment's filter label and a temporary int for msgId in MessageSendCallback are being inlined. There is no behaviour to test beyond the adapter still compiling and rendering contacts and view types as before. A list-rendering check would cover it.